The data repository and the API client it calls use names that do not match what the code does. Several leaderboard and fixture methods take parameters whose names describe something else, such as a match type that is really a team name. Some API functions are named after squads, rankings or live scores but fetch fixtures or leaderboards. One flag called a logging switch actually decides whether stale cache is refreshed. This makes the caching code hard to read and easy to misuse. Please give everything honest names, without changing behaviour or cache keys.

Right now `DataRepository` mostly works, but its names point the wrong way. `getLeaderBoard` takes `matchType`, `sortType` and `currentYear`. It passes them to `CricketApi.fetchTeamOverallJson`, whose documentation and query string show they are a record type, a team id and a team name. `getFixturesBySeries` calls `fetchLiveScoreJson`, which returns a series' fixtures. `getFixturesByDateRange` calls `fetchSquadJson` with a "teamId" and "upToDate", but that endpoint takes a date range and a label. `getFixturesByTeam` calls `fetchRankingJson`, which fetches a team's fixtures. The `printLog` flag in `getFixturesByDateRange` logs nothing. It gates whether an existing entry older than `expireInMillis` is fetched again.

The cause is naming drift, not broken logic. The positional arguments already line up with what the API expects, so the data flows correctly. Anyone reading the cache code, or the comments describing which arguments the cache key covers, gets a false picture. The comment on `getLeaderBoard` says the key ignores `currentYear`. In truth it ignores the team name, which is far less relevant to whether a cached board can be wrong. Locals such as `SeriesModel` holding a `TeamProfileRoot`, and `playerRanking` holding a `TeamRanking`, add to the confusion.

I could leave the API names alone and only fix the repository parameters. That would leave call sites like `fetchSquadJson(range, label)` still misleading. So I rename the four `CricketApi` functions to `fetchLeaderboardJson`, `fetchSeriesFixturesJson`, `fetchFixturesByRangeJson` and `fetchTeamFixturesJson`, and rename the repository parameters to match. I keep method signatures positionally identical and do not touch key construction. Every existing caller keeps compiling against the repository, and every cache entry written before the change is still found afterwards. Changing which fields the keys cover would alter behaviour, so I only correct the Javadoc to describe the keys accurately.

`getCurrentMatches` passes its argument straight to `fetchCurrentMatchList`, which I am not renaming. I call the parameter `source`, but I still need to check what `fetchCurrentMatchList` actually expects so the name is right. The `CURRENT_MATCH_LIST_` prefix and the three-minute expiry and refresh window stay as they are. In `getFixturesByDateRange`, the key is still built from `label.toUpperCase(Locale.ENGLISH)`. Renaming `upToDate` to `label` does not change that, and the Locale note in the comment stays valid. The flag becomes `refreshIfStale`. Its `else if` branch is unchanged, so passing false still returns whatever is cached, however old.

Beyond these two classes, any other caller of the four old `CricketApi` names will stop compiling. I need to search the project for them and update them. The compiler catches those, but a reflective or string-based reference would not be caught, so it is worth a quick search. Callers that pass `printLog` by name do not exist in Java, but inline comments at call sites might mention it and deserve a look.

A test should pin down that nothing observable moved. The leaderboard key should remain "LEADER_BOARDS_" + leaderType + "_" + recordType + "_" + teamId. The series, team and date-range keys should keep their prefixes and upper-casing. Each repository method should request the same query parameters as before, for example "record" getting the second argument and "team" the third. For `getFixturesByDateRange` with `refreshIfStale` false, a cached but stale entry should be returned without a fetch. With it true, that entry should be refetched, and the old content kept if the fetch returns null.